On a first sign-in, when no customize config has been kept yet, login success is reported before the launcher is fetched and saved. The home screen then opens without its launcher. Success should be reported only once the launcher is saved, so the main screen opens on it.

After committing the session, this code calls callback.onLoginPresenterSuccess whenever isLaterCallback is set, and clears the flag only inside that branch. On a first sign-in the deferred success therefore fires immediately, even though the launcher is fetched afterwards. That happens when isCallQueryCustomizeConfigSync is true, isNeedChangeDefaultPassword(authenticateResponse) holds, and the session is not a guest. The main screen opens before the launcher file exists. I will hold back the report in exactly that case. Then reported stays false, and the later launcher path, which probably reports success itself, gets the callback. I still need to check that this path really calls onLoginPresenterSuccess after saving the launcher, or the UI would hang.

I am moving the clearing of isLaterCallback out of the branch, so the flag is always cleared here. Then a held-back success cannot be reported a second time through this method on a later pass. Guests keep the immediate report. The test should clear the saved launcher file and the stored customize config response, then log in, and check that the launcher file is non-empty by the time login returns.